The attachment preview in the attachments list shows the wrong icon, or no icon at all, when a file's extension is uppercase (for example "REPORT.PDF") or is not one of the recognised types. Every attachment should get a sensible icon no matter how its extension is written.

In AttachmentsAdapter the placeholder is chosen with a when on attachment.title!!.substringAfterLast("."), compared against lowercase literals like "txt". The match is case-sensitive, so "FILE.TXT" falls through every branch. There is also no else branch. An unknown extension therefore sets nothing on imgPlaceHolder. In a recycled view that can leave the previous row's drawable, or a Glide request that is still loading, showing for the wrong attachment. I'll lowercase the extension before matching, using Character.toLowerCase over the characters and joining them back. That keeps the existing literals and behaves the same on every locale.

I'll also add an else branch. It first calls GlideApp.with(view.context).clear(binding.imgPlaceHolder) to cancel any earlier image load, then sets the generic R.drawable.icn_file. A title with no dot gives substringAfterLast the whole title, which will now land in else too. Tests should check that an uppercase extension picks the same icon as its lowercase form, and that unknown or dot-less titles show icn_file.